The drag-and-drop code for the image save screen still routes its debug logging through the old `common.LogUtils` helper. The project's logging helpers now live in the `logging` package, so this listener and the drag callback should move over to it. The goal is one consistent logging entry point across the drag-and-drop code. Log messages, tags and drag behaviour must stay exactly as they are.

Today the long-click listener imports `common.LogUtils` and uses it in three places. It calls `buildMessage` for the "startDragAndDrop position : " line, which the listener finishes with the item count and logs under "ElreLiaImageSavePresenter". It also calls `logWithInt` twice, once for "startDragForViewHolder called with position: " and once for "Starting drag for Grid mode at position: ", both tagged "ElreLiaImageSaveView". The neighbouring `DragAndDropCallback` uses the same helper through `appendAndLogBoolean` and `appendAndLogInt`. I am moving all of this to `logging.DebugLogger`. In this listener the method names stay the same, so I only swap the import and the receiver. I keep the argument order (value, prefix, suffix or tag) and every string exactly as it is, so the log output does not change.

The callback is different because several names change there. `appendAndLogBoolean` becomes `logWithBoolean` and `appendAndLogInt` becomes `appendAndLog`, so those call sites have to change in step. I still need to check that `DebugLogger` exposes `buildMessage` and `logWithInt` with the signatures this listener expects, and that nothing else still imports `common.LogUtils` before it goes away. The other calls stay as they are: the `androidx.compose.animation.b.x` invalid-position log, the `dragEnabled` toggle and the posted `DispatchRunnable`. A test only needs to confirm that a long-click still logs the same messages under the same tags and still starts the drag for non-negative positions that are in range and not locked.